The in-app web page screen is too permissive and does not behave well across navigation. The app's JavaScript bridges stay attached after the user follows a link to a page on a different host. Mixed content is always allowed. Web contents debugging is on in every build. A tel: link should open the dialer with the number filled in rather than placing the call. Opening the screen again with a new page keeps the old title and page. The bridges should serve only the host the app opened, and these behaviours should be covered by tests.

Today the activity turns on web contents debugging unconditionally in onCreate. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and always attaches the ActivityJs bridge as "WPJSSDK" and the PromotionJs bridge as "objApp". Once attached, the bridges stay on the WebView whatever page the WebViewClient then loads. onNewIntent only re-runs initData. It never calls setIntent, so getIntent() still returns the first intent, and the view is never rebuilt. The title and loaded page therefore stay on whatever was opened first. The existing tel: test expects Intent.ACTION_CALL.

My plan is to tie the bridges to the host of the URL the app was launched with. That host comes from the AD_URL extra of getIntent(), not from whatever the WebView happens to be showing, so a followed link cannot widen the set of trusted pages. A small helper compares the two hosts and returns false when the opened host is null. I use it in two places. initView attaches the bridges only when mUrl matches. In shouldOverrideUrlLoading, the non-tel branch removes both interfaces before loading a URL on a different host. I prefer this to checking the host inside each bridge method, because the pages would still see the objects. It also avoids rewriting every bridge call site. Because the helper reads getIntent(), onNewIntent has to call setIntent before initData and initView, or a new page would be judged against the old host. Calling initView there also fixes the stale title and page.

Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. I will tie the debugging switch to ApplicationInfo.FLAG_DEBUGGABLE, in this activity and in SimpleWebInfoActivity. The tel: test now expects ACTION_DIAL. Where the permission request eventually builds its intent still needs a look, so that it opens the dialer. The test keeps granting CALL_PHONE, so the dial path has to hold even when the permission is present.

Some edge cases need thought. After a removal, a link back to the opened host does not re-add the bridges in the override path, so they probably stay off for the rest of that session. That is stricter, but acceptable. Host comparison ignores scheme and port. Promotion URLs are built from mUrl, so they keep the opened host as long as buildPromotionUrl does not change the host; that is worth a check.

The tests should pin down five things. First, the mixed content mode reads MIXED_CONTENT_NEVER_ALLOW. Second, "WPJSSDK" is present after navigating within 127.0.0.1. Third, after overriding to a different host, the last loaded URL is that page and both "WPJSSDK" and "objApp" are gone. Fourth, with two history entries pushed, a KEYCODE_BACK key-down triggers exactly one goBack and does not finish the activity. Finally, controller.newIntent with a new URL and title updates tv_title and makes that URL the last one loaded. I will also rename the tel: test so its name says it opens the dialer.